The music tab misbehaves. After Pause, Play does not continue from where playback stopped. Very loud samples give a wrong, wrapped-around brightness instead of full brightness. Leaving the tab does not free the media player. Pause/resume should keep its place, loud audio should mean maximum brightness, and the player should be released.

Three separate faults sit in MusicFragment. stopPlayback calls mediaPlayer.stop() and releases the visualizer, but it never releases the player, so it holds its resources after the user leaves the tab. The fix is to call release() right after stop(). I still need to check whether anything touches mediaPlayer after stopPlayback, since the reference stays non-null. In the level computation, wfm[0] is the sum of squares of two waveform values and can exceed 255. The plain (byte) cast then wraps it to a small or arbitrary level. Clamping with Math.min(wfm[0], 255) before the cast makes any overflow read as full scale, which is what "too loud" should mean. The pause listener calls mediaPlayer.pause() but never updates playPosition, so Play probably seeks to a stale value. Recording getCurrentPosition() there fixes resume without reworking the play path.

A test should check that brightnessFor gives 255 for a sample louder than a byte holds. It should advance the looper about five seconds, click pause, confirm the position is at least 5000 and stays the same after clicking play, then switch to the RGB tab and expect the shadow player to be in the END state.